In StickerSuggestionDismissComponent, the dismiss button is built through local variables called `rj` and `rj1`. The names say nothing about what they hold, so the layout code is hard to read and review. Rename them so a reader can tell which is the raw button builder and which is the configured dismiss button. The component's behaviour and rendered output must stay exactly the same.

The render method makes an 80 by 80 container. It creates a button builder with `Button.create(c)` and stores it in `rj`. It then chains a badge child, the click handler, the content description and a circular background, and keeps the result in `rj1`. After that it sets a border, the accessibility role and accessibility on `rj1`, and adds the built button to the container. The only issue is naming. `rj` and `rj1` are opaque, and the `1` suffix hides that the second variable is the fully configured dismiss button.

I will rename `rj` to `buttonBuilder` and `rj1` to `dismissButton`, and update every use, including the `setBorder`, `accessibilityRole`, `enableAccessibility` and `addChild` calls. Both variables are local, so nothing outside this method needs to change. I am keeping the two-variable structure and not merging them into one chain, so the change stays a pure rename. Other odd names, such as `ComponentBuilderCBuilderShape0_0S0100000`, `A1B`, `A1M` and `A00`, come from other types, and changing them would reach beyond this file. This is a pure rename, so behaviour does not change. An existing render test or snapshot should still pass without edits.